The upcoming experience detail screen's view model no longer builds against the current project and library APIs. It refers to a date type and methods that do not resolve, a Koin lookup that is not available in this form, booking and endpoint properties that are not there, and helper functions whose signatures have moved. The rest of the app cannot build while this file fails. The wanted outcome is a file that compiles with no change in behaviour: the same viewed-event tracking, the same cancellability rule, the same cancellation-policy navigation and the same box update on new state.

At present the view model imports `org.threeten.bp.g_2` and calls `g_2.d0()` and `.p(it)` in `isCancellable`. It is unclear what those names are meant to be. The comment says the rule is "true if now is not after the box cancellation date time", so the intent is the current local date-time compared with `isAfter`. The analytics service comes from `application.getKoin().rootScope.inject()`, and that does not resolve with the Koin version in use. The booking block reads `booking.describeOrUnknown()` and `booking.bookingDates.arrivalDate`, the webview config reads `isExternal`, and `updateState` calls `getBox(newState.boxes, voucherId)`. None of these match the current shapes. It looks like `describeOrUnknown` now takes the booking as an argument, `getBox` is an extension on the boxes collection, the endpoint exposes `external`, and the booking carries `dateFrom` rather than a nested dates object.

I want to keep the local name `g_2`, so I will import `LocalDateTime` under that alias rather than rename every use. A related boxdetails helper handles the same problem the same way, aliasing `LocalDate` and `LocalDateTime`. That keeps this file consistent with it. I could write `LocalDateTime` out directly, but the alias keeps the edit small and matches the neighbouring code. For the service I will use `application.inject()` from the Koin Android extension. Going through the root scope explicitly is not available in this version.

The nullability needs care. `experienceName` is probably nullable now, so I will pass `orEmpty()` to keep the event constructor's argument non-null. `dateFrom` may be null, so arrival becomes `dateFrom?.toLocalDate()`. I still need to check that the matching parameter of `UpcomingExperienceViewed` accepts a nullable date of that type. The cancellation rule must keep two behaviours. A null cancellation date still yields `false`. A cancellation time equal to now still counts as cancellable, because only a strict `isAfter` turns it off. `cancellationDate` has to be a `LocalDateTime`-compatible type for `isAfter` to apply, and that needs a look.

`updateState` keeps its contract. When the voucher has no matching box, the last box stays, because the `let` only fires on a non-null result, and `super.updateState` is still called afterwards. `openCancellationPolicy` only swaps the property name, so `overrideLoading` still follows whether the endpoint is external. The signatures of `describeOrUnknown`, the `getBox` extension and `WebviewEndpointProvider`'s resolved type still need confirming where they are defined.

Tests should pin down `isCancellable`: false for a null date, true for a future date, and false for a past date. They should also check that `bookingRequest` emits an `UpcomingExperienceViewed` with an empty experience name and a null arrival date when the booking lacks them, and only when the experience name changes. Finally, they should check that `updateState` with an unknown voucher leaves the previous box in place.